The KDoc comments on the dispatch screen's declarations all open with the word "Reading:". That covers the state and option types, the shared-dispatch model, the action and snapshot handlers, date and Places helpers, the input fields, buttons and menu composables. The auxiliary-tasks screen's helpers have the same prefix. The prefix adds nothing, reads oddly in IDE hover popups and generated docs, and breaks from normal KDoc style, where a summary starts with the subject itself. Every such comment should begin directly with its description, worded the same otherwise, so the docs read cleanly and consistently across both screens.

Each top-level declaration in this file has a one-line KDoc that begins with "Reading:" and then describes the declaration. Examples are DespachoMainState ("the dispatch screen's status line…"), DespachoOption, DespachoAvailableDevice, runDespachoAction (which documents its fields 1-8 and 9-11), handleDespachoSnapshot, parseInputDate, fetchPlaceAddressDetail and placesErrorMessage. The composables have them too: LabeledInput, DatePickerField, AddressPickerField, DocumentTypeDropdown, SecondaryActionButton, AttachmentLink, mainMenuSectionContent, mainMenuSummaryBlock and auxiliaryOptionCardContent. The plain functions openUri and openCamera follow the same pattern. The descriptions themselves are accurate. The only problem is the leading label.

The label costs something in practice. KDoc takes the first paragraph as the summary, so every hover tooltip and doc index entry starts with "Reading:" instead of the thing described. It also clashes with ordinary comment style, and a reader may mistake it for a tag or a directive. The fix is to drop the prefix and capitalise the first word of what follows. "the dispatch screen's status line" becomes "The dispatch screen's status line", and "refreshes the pending shared dispatches" becomes "Refreshes…".

I'm keeping the rest of each comment word for word. Rewriting the prose would mean re-checking every claim against the code, and a pure prefix removal can't make any of them less true. Some content must survive exactly. The fields 1-8 / 9-11 layout of runDespachoAction, the strict DD/MM/AAAA rule with 31/02 rejected in parseInputDate, and the note that the caller's flag is named `selected` or `highlighted` on SecondaryActionButton all stay as they are. I'm also not converting the comments to @param or @return tags. That would be a larger restyle than the problem calls for, and it would spread the existing one-line summaries across several lines.

The mechanical edge cases are small. Many comments start with an article after the prefix ("a one-line text field", "an underlined link text"), and those just become "A…", "An…" and "The…". The mainMenuSectionContent comment keeps its inner colon ("The dispatch menu: a titled list…"), because that colon belongs to the description and not to the label. Backticked identifiers and the quoted Firestore path usuarios/{uid}/despachosCompartidos stay untouched. Declarations whose comments lie outside these spots, such as fieldColors, launchPhotoCapture and takeSharedDispatch, need a quick look so no "Reading:" is left behind.

The same prefix appears in the auxiliary-tasks screen, on startOrConfirmManualAuxiliaryActivity, openAuxiliaryCamera, DispatchSummaryLine, AuxiliaryOptionCard and ButtonLine. I'll clean those up together with this file so both screens match. Other sources may carry the prefix as well, and I'll check that with a project-wide search. This is only a comment change, with no signatures, bodies, string resources or user-facing texts touched, so the runtime behaviour of the dispatch and auxiliary flows stays exactly as it is.

No behaviour changes, so no new unit test fits here. The useful check is a build to confirm the KDoc still parses and nothing was damaged next to an annotation. DocumentTypeDropdown's comment, for instance, sits directly above @OptIn and @Composable. After that, a text search for "Reading:" inside doc comments should come back empty. If the project lints its docs, a rule that rejects that prefix would stop it from coming back.